Several test classes each contain their own copy of the "run a sync like Synchronisation.run()" routine. This is found in ImportExportHandlerTest, ArbeitsbeginnBasis and StammdatenTestBasis. The copies have started to drift apart. The StammdatenTestBasis version passes a hard-coded SDK string, and it never checks the error protocol, so a sync that fails there goes unnoticed. Every test should run the same sync with the same settings: one import thread, six export threads, import buffer 50, no multi-fill. Every test should also fail loudly if the error protocol is not empty.

At present ImportExportHandlerTest has a private synchronisiere(). It builds an EvaSyncContainer with a SyncLockDBHelperImpl, 10, and Build.VERSION.SDK. It sets the import pool to 1, the export pool to 6, the import buffer to 50, and multi-fill of large documents to false. It runs ImportExportHandler.doSync(), joins all error texts, asserts that the result is empty, and returns the container. ArbeitsbeginnBasis has almost the same body but returns nothing. StammdatenTestBasis builds the container with "35" instead of Build.VERSION.SDK and skips the error assertion completely. So its tests can pass even when the sync reported errors. The duplication is where these differences come from.

I am moving the one full version into ShellTestUmgebung as a public static synchronisiere(Context). That class is already the shared test support class. Since the helper has no instance state, a static method that takes the context is enough. It keeps the return value because ImportExportHandlerTest needs the container to check getSyncLockTable().isAllSynced(). I could have made one of the base classes the owner instead, but ImportExportHandlerTest extends neither of them, so a static helper in the shared utility is the natural choice. ShellTestUmgebung now also needs imports for assertEquals, Context, Build, the EvaSyncContainer/EvaSyncStatus/ErrorContainer types, ImportExportHandler and SyncLockDBHelperImpl.

Each caller then gets simpler. ImportExportHandlerTest static-imports the helper, calls synchronisiere(context) in both places, and drops the imports of Build, ErrorContainer and EvaSyncStatus. It keeps EvaSyncContainer, which the second test still uses. ArbeitsbeginnBasis keeps its protected synchronisiere() as a one-line delegate, so its subclasses do not change. StammdatenTestBasis delegates with its start context and still idles the main looper afterwards. For StammdatenTestBasis this changes behaviour in two ways. It now uses Build.VERSION.SDK rather than "35", and it now asserts an empty error protocol. Any Stammdaten test whose sync currently produces errors will start to fail. That is intended, but it needs checking when those tests are run. In ArbeitsbeginnBasis, the assertEquals import probably stays in use elsewhere and needs a look before it is removed.

No new test is needed. The existing tests pin down the behaviour. The import test checks that the new-document count reaches 0 and that addresses get document ids. The export test checks that the sync-lock table is fully synced after a locally created customer is uploaded. Both should still pass unchanged through the shared helper, and the Stammdaten tests should pass with the stricter error check.